The route-change effect on the metro map screen is hard to read and maintain. It reads and updates screen state, and waits on the routes request, through single-letter calls like `container.b()`, `container.d { }` and `context.a()`, plus an aliased import. The effect should use the ordinary, self-describing Orbit and coroutine calls that the rest of the app is moving to. Its behaviour must stay exactly the same.

Today `processRouteChangeEffect` takes a snapshot of state with `container.b()`. If both `stationFrom` and `stationTo` are set, it suspends on the routes request and finds the chosen element with `indexOfFirst`. It then writes `ScreenState.None`, the elements and the selected index through `container.d { context -> context.a().copy(...) }`. If either station is missing, it only clears the screen state. If the call throws a `ClientException` carrying `HamsterData`, it keeps the hamster and then sets `ScreenState.Error` from the hamster's title, subtitle and button. The names `b`, `d` and `a` say nothing about their purpose, and `iw.c as await` hides which await it is. I'm switching to the real names: `container.state`, `container.reduce`, `context.state`, and the Rx3 `await` from kotlinx.coroutines. The OTP view model gets the same treatment, so both read alike. Renaming to the public API is better than adding local wrappers, which would just be another layer of indirection.

Nothing in the control flow should change. The try/catch, the null check on `hamster`, and the single reduce in each branch all stay as they are. `ps.t0` and `elements.t0()` are still unclear to me and need a separate look; I'm leaving them alone here.

A test should pin three outcomes. With both stations set, routes load and state ends with `ScreenState.None`, the elements and the right index. With a missing station, only `ScreenState.None` is set. A `ClientException` holding a hamster yields `ScreenState.Error`.